Many screens check for a network failure by comparing the error code against a bare 1001. The meaning is unclear at each site, and if the code ever changes, every copy must be found and edited by hand. The network-error check should read clearly and be defined in one place.

Today the error callback in InvoiceRiseEditActivity compares the incoming code against the literal 1001. On a match it shows the net_error toast and keeps the screen open. Any other code builds an AlertDialog whose button closes the screen. The same literal appears in many other activities and fragments with the same intent, so the number carries meaning that only the comments explain. I want one named value, ApiUtils.NET_ERROR, referenced everywhere. I'm putting it in ApiUtils because that utility package already serves these screens. I probably still need to confirm that NET_ERROR holds 1001 and that whatever produces the code is meant to match it.

Behaviour must not change. The branch stays the same and only the comparison reads from the constant, so the toast-versus-dialog split is exactly as before. This file needs the ApiUtils import added. The other screens that still compare against a bare 1001 need the same treatment and probably deserve a search. A test should pin down that a network-error code still yields only the toast with the screen open, and that any other code still shows the closing dialog.